When a user taps the register button on the registration screen, the app shows "请稍等" and then freezes until the server answers. The whole sign-up call to the server runs on the UI thread, so the screen stops responding and can hit an ANR when the network is slow. Registration should talk to the server without blocking the main thread. The result messages (success, wrong phone or password, already registered, failure with its ID) and the move to the meeting screen must still appear as they do today.

Right now the click handler starts a new Thread, but that thread's only work is to post a Runnable back to mHandler, and that Runnable calls login(caller, pwd). So the background thread does nothing useful, and the server round trip runs on the main thread. The comment above it says as much. login then parses the reply and, depending on the result, writes the registration status, calls userInfoInit, shows a Toast, starts MeetingCall and calls finish().

My fix is to call login directly inside the thread's run(). That moves the network call off the main thread. It also means login's Toasts would be created on a thread with no looper, which breaks. So I'm adding a small toast(String) helper that posts Toast.makeText(Register.this, ...) through mHandler, and routing all four messages through it. startActivity and finish() stay where they are inside login. Both can be called from any thread, so I'm leaving them alone rather than posting the whole result branch. The -3 path, which depends on userInfoInit leaving room and balance non-empty, doesn't change. I should still check that userInfoInit and writeRegStatus don't touch views, because they now run on the worker thread.

For tests, the useful check is that after the click the server receives the device while the main looper is never idled, which shows the request no longer waits on the main thread. After that, settling until the activity is finishing should work. settle also needs one more idle after its loop, so that toasts posted just before finish() actually run.